Several local variable and parameter names in RoomInfo are misleading, and anyone reading the room state code gets tripped up by them. clearList calls its varargs "list" and each element "list1". The anchor-removal method holds its match in "newAnchor". addRoomUser takes a list of room users but calls it "anchors". The red-packet message lookup keeps a RoomMessage in a variable named "appLiveUser". I want the names to say what they hold, with no change at all in behaviour.

This is a naming-only cleanup inside RoomInfo. In clearList, the varargs parameter is an array of lists but is called "list", so the loop variable ends up as "list1". I'll rename the parameter to "lists" and the loop variable to "list". The null check and the per-element null guard before clear() stay exactly as they are. In the anchor-removal method, the variable that holds the anchor whose getIdx() matches anchorId is called "newAnchor", though nothing new is created. It is only the match, so "found" fits. The early return for a null anchorList, the break on first match, and the return of anchorList.remove stay untouched.

addRoomUser fills roomUserList but names its argument "anchors", which suggests the anchor list. Calling it "users" matches the target list. The method still creates the list or clears it, calls addAll, and sorts only when addAll returns true. The red-packet lookup walks the chat list newest first and returns the first CHAT_RED_PACKET_RAIN message with a matching red packet index. Its holder is a RoomMessage named "appLiveUser", which is plainly wrong, so I'll use "found" to match the anchor method.

Parameter names are not part of Java call sites, so renaming the addRoomUser parameter affects no callers. All the other renames are local, so no other file has to change. I'll avoid restructuring, for example replacing the loops with streams or removeIf, so the change stays clearly behaviour-neutral. Any existing tests should pass as they are. The useful checks are that addRoomUser still returns false and leaves the list empty for an empty input, and that the red-packet lookup still returns the newest match or null.